The shared job-test helper that reports which screen an activity launched only gives back the target's class name. Newer job tests need the whole launched Intent, so they can check its component, read its extras, or build the next activity from it, for example a claimed-activity detail page. The helper should hand over the Intent itself, and existing tests should keep their class-name assertions.

Today every job test, here in LoginJobTest and also in AccountJobTest, CertJobTest and PracticeJobTest, calls next(activity) from the Jobs base and compares the result with SomeActivity.class.getName(). So next probably peeks at the next started Intent and returns only its component class name. That throws away extras. New tests such as the stock-declaration and activity-claim ones want next to return the Intent, so they can call getComponent().getClassName() on it or pass it to an open helper that builds the following screen.

I'd rather not add a second, awkwardly named method for the Intent. Instead I make next return the Intent and move the string form to nextName, which probably just takes the class name from next. Every existing next(x) that sits inside a class-name assertion then needs renaming to nextName, including the login helper here that returns the name. Any caller I miss inside an assertEquals will still compile, since assertEquals(Object, Object) accepts a String and an Intent, and will fail only when run. The existing assertions should keep passing unchanged. The new tests cover the Intent-returning form.